The deferred capture supplier, LazyCaptureSupplier, has no test coverage. It can be built around either the document auto-capture helper or the on-device validation transformer, and nothing currently checks that calling get() actually hands the work to the right collaborator and returns the stream that collaborator produces. A regression here would quietly break document auto-capture or frame validation in the capture flow. I want the capture flow tests to cover both uses, so that a mistake in either delegation path makes a test fail.

The capture flow test class already checks flow actions such as the selfie intro's title and list, and which screens the navigator shows. LazyCaptureSupplier is not exercised there at all. As I understand it, it stores its constructor arguments and only calls a collaborator when get() is invoked. get() probably returns an untyped value, so the test has to cast the result to Completable or Observable before subscribing with RxJava's test() observer.

I'm adding one test to this class instead of starting a new test file. The supplier belongs to the capture flow, and this class is where the flow's other pieces are tested. The test covers two cases. The first uses DocumentCaptureComponentAutoCaptureHelper with AutoCaptureOptions, a DocumentCaptureRect and the integer 1. It asserts that the Completable completes and that the helper received exactly that rect. The second uses OnDeviceValidationType, OnDeviceValidationTransformer, a DocumentDetectionFrame and the integer 7. It asserts that the Observable emits that same frame and that the transformer validated exactly that type. The integer arguments probably select or tag the path, but their meaning is unclear to me, so I won't assert anything about them.

This only works if the collaborators can be built with no arguments and record what they are given. The test relies on received on the helper and validated on the transformer. I still need to check that these members exist and capture calls in order, since the exact-list assertions depend on that. The Rx types come from rxjava3, so I'll import Completable and Observable from there.